NumberFormatUtil.getFormatNumber misbehaves in two cases. With zero decimal places and show-with-zero off, a value like "0.3" fails when it should return "0". Rounding also depends on the JVM's default locale, so output breaks under comma-decimal locales like German. Both should give stable, correct strings.

Today, when the integer part is "0", show-with-zero is off and no fraction gets appended, numBuffer ends up empty. The next step reads numBuffer.charAt(0) to look for a minus sign, and that throws. The existing comment already admits this. The simplest fix is to return "0" once numBuffer is empty, which matches what the input "0" gives. I prefer that to reworking the zero handling further up, which has other callers of the branch to keep intact. Separately, the rounding path builds its NumberFormat with NumberFormat.getInstance(), which picks up the default locale. Under Locale.GERMANY that writes a comma as the decimal point, and the later parsing probably treats it wrongly. Asking for Locale.ROOT makes the intermediate text locale-neutral, while the caller's group separator is still applied afterwards.

The test should check that "0.3" with zero places and show-with-zero off gives "0". It should also temporarily switch the default locale to Germany and check that "1234.5678" with "," grouping and two places gives "1,234.57". The test must restore the previous locale in a finally block so other tests are not affected.